After a snapshot is ended, the start chain now goes back through recovery and registration before authentication. The header must still show the last back-up time in place of the snapshot link when the main frame reappears. Refreshing the backup or sync time must never crash while those sections are not built.

Today the snapshot frame's "end" handler calls HeaderPanel.getInstance().setupSyncInfoSection() itself, right before the splash and Main.authenticate(). The handler is switching to Main.checkRecovery() so that recovery and registration run again. That means the header gets rebuilt too early, or rebuilt from state that is not settled yet. I would rather the header rebuild its sync area whenever it is refreshed. So refresh(boolean) calls setupSyncInfoSection() first, and then validates and repaints when not called from the parent. The frame then picks up the back-up section naturally when the main frame is refreshed and shown again. Nothing outside needs to know about the snapshot link.

The rebuild order creates an edge case. refreshSyncedTime and refreshBackupTime dereference syncedTimeLabel and backupTimeLabel unconditionally, and their javadoc says those labels are null when the Xero section or the backup section is not built. Anything firing during the restart chain could hit a null label. I'll guard both with null checks and update the comments.

A test should pin three things. First, a refresh after a snapshot shows the backup label rather than the link. Second, both refresh methods are no-ops while their label is absent. Third, calling refresh repeatedly does not duplicate components, which depends on whether setupSyncInfoSection clears the old ones; that still needs a look.